In the write-off history document's data model definition, the local variables are named `kyo` and `sgc`. These names are cryptic and say nothing about what they hold. This makes the segment layout harder to read and review. Rename them to plain, descriptive names so the method reads clearly. The defined structure must stay exactly the same.

The `define_DataModel` method first takes `getKeys()` into `kyo` and builds the key segment IDE with TYP, REF and INS through `sgc`. It then reuses `sgc` for the CUO, SAD and EXT segments, with a plain `add` call for WDE in between and one for LNG at the end. The names give no hint that one holds the key set and the other the current segment being filled. The same kind of cleanup is going on in neighbouring documents, where connector variables get names that match their table. I want `keys` and `segment`.

I considered giving each segment its own variable, such as one for CUO and one for SAD. That would go further than a rename, though. Reusing one variable is fine here, because each `seg(...)` call starts a new block. Keeping a single `segment` also keeps the existing comments accurate, including the note that NBR, DAT, INS and ITM are still within SAD. The rename has to leave every `add` call in its place, including `setDateType()` on DAT. It is a pure rename, so no behaviour changes. A test, if any, only needs to confirm that the resulting data model has the same keys and segments as before.